The game's push notifications do not look or behave as intended. The small icon is looked up with a name string that probably does not resolve reliably to the candycasino drawable. Notifications meant to both vibrate and play a sound only play the sound. In the heads-up notification built with a custom expanded view, the flags the builder sets are wiped out after build(), leaving only auto-cancel. Notifications should show the candycasino icon, vibrate and sound, and keep their builder flags while still auto-cancelling. Players who are not in the game should get the alert the way it was designed.

The icon lookup appears in two places. Both call getResources().getIdentifier with "@drawable/candycasino" and also pass "drawable" as the type. The documented form is either the bare entry name plus a type, or a fully qualified "package:type/entry". A string that starts with "@" and also carries the type is not the usual shape, so the lookup may well come back as 0 rather than the drawable's id. The log line after it prints the value, but nothing checks it. The fix is to pass just "candycasino" and keep the type and package arguments as they are. I could reference the generated R.drawable field directly, but keeping getIdentifier matches the surrounding style and changes as little as possible.

For defaults, both the BigPictureStyle builder and the chained builder call setDefaults twice, first with DEFAULT_VIBRATE and then with DEFAULT_SOUND. setDefaults replaces the value instead of adding to it, and an existing comment even says only DEFAULT_SOUND remains in effect. I will OR the two constants into a single call. The separate setSound with the notification ringtone stays.

In the heads-up path, after build() the code assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That throws away whatever flags the builder put there. setAutoCancel(true) already sets auto-cancel, and setFullScreenIntent with true probably adds a high-priority flag. Changing the assignment to |= keeps those flags and still guarantees auto-cancel. I considered dropping the line, since setAutoCancel covers it, but keeping it as an OR costs nothing. The stale comment describing the overwrite goes away with it.

A test should push while another package is on top, then read the posted notification by its id. It should assert that the small icon's resource id is R.drawable.candycasino, that fullScreenIntent is set, and that the defaults include both DEFAULT_VIBRATE and DEFAULT_SOUND. It would also help to check that FLAG_AUTO_CANCEL is present alongside the builder's other flags. The shared test helpers that put a package on top and deliver registration callbacks will serve this test and the existing push test alike.